In the sleep month view, the average fall-asleep and wake-up times show as no data whenever every night in the month has an SQI of 0, even when those nights have real start and end times. The time averages should appear whenever the month has any sleep records.

Right now, when sleepStatList is non-null, qualityScore, fallAsleepTime and probably wakeUpTime start at -1. The loop sums SQI into qualityCount and minutes since 20:00 into fallCount and wakeUpCount. All three averages are then computed inside a single qualityCount > 0 block. So a month where every night has SQI 0 leaves the fall-asleep and wake-up averages at -1, even though their sums are valid. The existing comment even says this outright, as though coupling the times to the quality sum were intended. That coupling is the bug.

I will close the quality block right after qualityScore, and compute the time averages under their own guard, !sleepStatList.isEmpty(). That guard protects the real divisor, the list size, rather than reusing the quality sum. The score still stays -1 when every SQI is 0, and nights with 0 SQI still count in the divisor. The comments need rewording to match. A test should cover a month of nonempty nights that all have SQI 0 and expect real time averages with the score still -1. It should also cover an empty list and expect -1 for all three values.